Two IM notification cases appear to go unnoticed. When a user's first batch of unread items on opening the main screen ends with a private chat message instead of a system notice, later system notices may not raise a notification. A notice that arrives without a title may also be dropped. Each incoming notice should notify regardless of how the first batch ended or whether it has a title.

The existing tests in ImTest cover a notice arriving on its own, for example the withdrawal-success case that checks the content title "提现成功" and the body text in im_notifications_content. They probably don't cover a startup batch that mixes a system notice and a private text message with the chat last. I suspect the notifying logic keys off the last item of the first batch, or off a non-null title, so either of these shapes could make later notices silent. The test needs to pin down both at once, since they are the paths most likely to be skipped.

I'll add a test that signs up two users and sends a system-default notice to one. The other user then sends that user an "RC:TxtMsg" through the message router using Conversation and TextMessage, which means those imports are needed. After openMain, I'll wait until getTotalUnreadCount reaches 2 so I know the first batch has been consumed. Next, a withdrawal-success notice must bring the notification count to exactly 1. A withdrawal-error notice with a null title must bring it to 2. Checking counts rather than content keeps the test about whether a notification fires at all. If it fails, the notification code still needs a look.